Logging across the app goes through many different Logger entry points, including log, logScreenView, logInfo, logEvent and d, and their names say little about severity. Diagnostic messages should go through consistently named level methods so that output is easier to filter and reason about.

FragSVODPhoneV5 has two diagnostic calls. In onCreateView it calls Logger.log, and when it builds a page for a selected tag it calls Logger.logScreenView with the "INITIAL SCCREEN VIEW - svod_" message. The second one sits right after FirebaseTracker.getFireBaseAnalytics(), so it could be read as analytics tracking. Both are really just developer traces. The related files follow the same plan. Most traces become Logger.debug, and SVODPageFragment's screen-view line becomes Logger.info. There the real analytics call is on FirebaseTracker, whose trackScreen is being renamed to logScreen.

So in this file both calls become Logger.debug, and the message text stays exactly as it is, including the existing misspelling, so that anyone grepping for these messages still finds them. I leave FirebaseTracker.getFireBaseAnalytics() alone. I still need to check that Logger really has a debug method and whether the old names remain anywhere in the files I'm not touching here, or the build breaks. There isn't much to test beyond compiling. At most I'd check that both messages still come out at debug level.